Callers expect the Material3 Scaffold entry point to be reachable on QemuArgsBuilder, since the build folds it into that class. Today it is missing there, so those call sites fail to resolve. The class should expose it, with its usual parameters, and give the same behaviour as the real Scaffold.

QemuArgsBuilder currently only builds QEMU argument lists; its last method returns an args list ending with the "-serial", "mon:stdio" pair. Code that has the Scaffold composable merged into this class calls a static scaffold method here, with the Compose-style trailing Composer and changed-flags parameters. No such method exists, so those calls break. The real implementation already lives in Scaffolds.scaffold, so I don't want a second copy of the layout logic here.

I'll add a static scaffold method with the same parameter list: modifier, top and bottom bar lambdas, snackbar host, FAB and its position, container and content colours as longs, window insets, the content lambda, composer and changed. It forwards every argument to Scaffolds.scaffold, in order. Keeping it a thin delegate means the argument-building code stays untouched and there is only one Scaffold behaviour to keep correct. A test should check that each argument, especially the two long colours and the int position, reaches Scaffolds unchanged and in the same order.